On the overseas password login page, tapping the Google button opens Google's account picker, but choosing an account does not sign the user in. The picker's answer never reaches the server login, and cancelling it gives the login flow no cancel signal either. Picking an account should send its ID token to the Google login endpoint and sign the user in. Cancelling should leave the user logged out and make no login request. Google accounts are the main sign-in route for overseas users, so this path has to work.

`GoogleLoginManager` already has a companion `instance` and an `idToken` field. Its parameter check copies a non-empty token into the auth login and returns false for a null or empty one. Nothing fills `idToken` from the picker, though. The account chooser returns through the activity result with request code 100, and no handler for that code is linked to this manager. So the login never starts, and a cancel is lost.

I'll register a handler for code 100 in the companion's `init` with `ColorUtils2.loginCallbacks`, the shared result registry. That way the handler sits next to `instance` and works on every login screen, instead of each activity overriding `onActivityResult`. The handler reads the account with `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)`, stores its `idToken`, and calls `instance.startAuthLogin()`. If an `ApiException` has `SIGN_IN_CANCELLED`, it calls `doOnCancelCallback`. Any other status goes to `doOnFailureCallback` with the status code as a string and the exception message. It returns true to mark the result as handled. Registration only happens once the companion is loaded. That probably happens when the button click touches `instance`, before the result comes back, but I still need to check it.

At the same time the `AuthLogin` layer goes away. `LoginCallbackAdapter` now takes a `ThirdPartLogin`, so the managers import `ThirdPartLogin` and their own platform login (`GoogleLogin`, `FacebookLogin`, `DingdingLogin`) under their old alias names. The Google manager writes `idToken` on `GoogleLogin`, which sends it as `id_token`. The Facebook and DingTalk managers now write `accessToken` and `code`.

The test should pin down two things. A cancelled result with code 100 makes no request to `/base/passport/v2/login/google` and leaves the user logged out. A real account result signs the user in with the token the server returns for that `id_token`.